Tidy up compiler-warning noise in the companion asset loader and the problem report code. There is a redundant cast, fully qualified collection types, and a raw list type that the build flags. The warning output should be clean so that real problems stand out, with no change in behaviour.

In CompanionAssets, the piece loop casts p[1] to String before passing it to sheets.get. Map.get takes an Object, so that cast is redundant and the compiler warns about it. The glyph-building code declares its wanted code points as java.util.List and java.util.ArrayList with full package names, while the rest of the file uses short names like TreeSet. I'll drop the cast and switch to List and ArrayList. That probably needs java.util.List and java.util.ArrayList imports if the file doesn't already have them, so I have to check. The lookup still works because the String key's equals and hashCode decide the match.

In ProblemReport, captures is a raw List. I'll give it the element type File, which also needs a java.io.File import. I still need to look at PlayerLogs.exportable to confirm it really returns List<File>. No new test is needed beyond the build compiling cleanly and the existing asset loading and report export still working.